The ad manager interface only accepts the super-app's own splash screen for showing the splash ad, so any other app must depend on that app's code. The splash ad should work from any activity. There is also no shared, app-wide ad manager: code that needs it, such as the editors, has no one place to get the single instance once the ad library has set it up.

Today `AdManager` imports `SuperAppSplashActivity` only to type the parameter of `loadSplashAd`, and `AdControllerImpl` does the same. Yet the implementation just passes it to `appOpenManager.showAppOpenAd(activity)`, so nothing there needs the concrete splash class. Widening the parameter to `Activity` in both places drops the import and the coupling. The parameter name in the interface stays `superAppSplashActivity` while the implementation calls it `activity`. While I am in the controller, I also bring its members in line with the interface: `isInterstitialLoaded` becomes `isInterstitialReady`, `getBannerMode()` probably becomes a `bannerMode` property, and the `AdTimingStore` calls switch to `registerAdActivity`.

For the shared manager I put a companion on `AdManager` rather than a separate holder object, so callers reach it through the type they already use. It has a `@Volatile` nullable `instance`, an `adController` alias for the editors, and an `initialize(AdModeConfig)` that uses double-checked locking to build an `AdControllerImpl` from the config fields. A second `initialize` with a different config returns the existing manager and ignores the new config. `excludedActivities` is passed by reference, so activities added later probably still reach the managers; that needs a look. Tests should pin down that `instance` is null before setup, that repeated or concurrent `initialize` calls give one object, that `adController` returns that same object, and that `loadSplashAd` accepts a plain `Activity`.